When I speak a message on the home screen, the agent's reply to it should show on the recording's own row. Today the reply does not end up attached to that recording. Speaking a message should not leave a separate duplicate user-and-reply card in the home timeline.

A spoken message goes out under its recording's local id, and there is no chat row for it yet. When the acknowledgement arrives, AckEventCollector looks up a pending chat message by that local id. It finds nothing and returns, so the user's turn is probably never stored under the server's id and the recording is never linked to it. The reply then has nothing to attach to. In the collector, when there is no chat row, I can fall back to the voice record with the same id and connection mode. From it I store a user ChatMessage under the server id, built from the transcript, timestamp and target session. Then I mark the recording sent and linked through updateSend.

This creates a race with VoiceCaptureManager. When its send succeeds, it writes linkedMessageId from its own outcome and would overwrite the link the acknowledgement set. So it should keep the current link when that has changed since the row was read. The test should check two things. The Voice timeline item carries an aiReply whose content contains the transcript. No Pair item appears.